In the order payment screen, the helper that launches a WeChat payment is named with a misspelling ("weichat"), and the payment-dialog callback passes the chosen payment method around under the meaningless name `str`. Both make the pay flow harder to read and search. I'd like the method spelled correctly and the callback parameter named for what it holds, with no change to how payment requests are built, sent or dispatched.

Today `OrderPayActivity` has a private `weichatPay(WeixinPayRequest)` that builds a `PayReq` from the server's pay request. The `OnPay` callback of the `DialogUtils` pay dialog receives the selected method as `str`. It puts that value into the request map under the "payment" key, posts to the order pay endpoint, and on success checks `"weixin".equals(str)` to decide whether to call `weichatPay` or take the other branch, which reads `payRequest.packages`. The typo makes the method hard to find when someone searches for "wechat", and `str` hides the fact that this value is the payment method code.

The fix is a pure rename. `weichatPay` becomes `wechatPay`, and the anonymous `PayListener`'s `OnPay` parameter becomes `payment`, which matches the map key it feeds. I am keeping the "weixin" literal and the `WeixinPayRequest` type name as they are. Those are wire values and a type shared with other code, so renaming them would change behaviour or reach beyond this file. The method is private, so its only caller should be the one in the success listener, but I still need to confirm nothing else in the file calls it. The parameter is declared `final` and is captured by the anonymous `Response.Listener`. It stays `final`, so the capture still works after the rename.

No behaviour changes. Compiling is the main check. A quick manual pass through both the WeChat and the other payment branch confirms the same payment value is still sent and the correct branch is still taken.